The hashCode methods in the broadcast and Wi-Fi Direct data classes, starting with DiscoveredSession, route their arithmetic through small util helpers whose names don't fit what they do. BooleanHashCombiner also hashes floats and longs and even builds strings. You can't read a hash without opening those helpers. I want each hash written out plainly in its own class, returning exactly the same values as today.

Today DiscoveredSession.hashCode folds id, name and host with plain multiply-by-31 steps. It then hands the fixed listenerCount 0, the fixed signal 4 and the locked flag to IntHashCombiner.hashInt and BooleanHashCombiner.hashBoolean, and does the same with hashInt for protocolVersion and syncPort. From how they are called, each helper probably returns (accumulator + field hash) * 31. I can write that step directly, using Boolean.hashCode for the flag and the raw int for int fields, and drop both imports. Every step must keep the same order and keep the trailing multiply by 31, so the result does not change. Integer overflow wraps the same way in either form. The nullable serviceName, syncHost and wifiDirect still add 0 when null.

I'm doing it inline rather than renaming the helpers, because the same helpers also appear in HostUiState, ListenUiState, BrilaRioData, WifiHostConfig and CapabilityReport, where they hash floats and longs as well. The string use is concat in BroadcastSuspendLambda and GroupActionListener, which becomes ordinary concatenation, for example "p" + index. Once no caller is left, the util classes can probably go, but that needs a project-wide check. A test should fix the hash of a few sample sessions, including null optional fields and both locked values, to the values produced before the change. It should also check that equal objects still hash alike.